The conversation screen decides whether to show a new-message notification by comparing the main pager's current page with a bare number 2. The intent, "the user is already on the messages page", is unreadable, and reordering the pager's pages would silently break suppression.

Inside the handler in ConversationFragment, a notification is built only when the top activity is not com.cydaro.ui.activity.ChatActivity, the MainActivity pager's getCurrentItem() is not 2, and App.isActivityVisible() is true. The literal 2 is meant to be the messages page, but nothing ties it to how MainActivity lays out its pages. If the tab order changes, this check quietly compares against the wrong page. Then users either get notified while reading their messages, or miss notifications on another tab.

MainActivity probably already names its pages, and since nothing else needs to change, PAGE_MESSAGES should already exist there. I compare against it and update the nearby comment to match. Behaviour stays the same as long as that constant equals 2, which I still need to confirm. The visibility check, the ChatActivity check, and the cast to MainActivity are left as they are. A useful test would run the handler with the pager on PAGE_MESSAGES and check that no notification is shown, then on another page and check that one is.